The request helper in ApiClient uses terse local names such as `obj` and `res`, which hide what each value holds. Related classes have the same problem. Rename these locals to descriptive names so the code reads clearly, and keep request and response behaviour exactly the same.

The request builder parses the incoming JSONObject again with Gson's parser, flattens it through JsonHelper.toStringMap into RequestParams, and falls back to empty params when json is null. It then sends a GET when the method matches case-insensitively and a POST otherwise. A non-null result goes to onNext and then onCompleted. A null result goes to onError with "No response". The locals `obj` and `res` tell a reader nothing. I'll rename them to `jsonElement`, since the parser returns a JsonElement that is then read with asJsonObject, and to `response`. The same cleanup applies to the presenters, the repository, the GoogleFit callback and the FCM token manager, which use names like `i`, `ob` and `key`.

These names are local to their blocks and shadow nothing, so the renames can't change which value is read. The comments already describe the behaviour and can stay as they are. No new test is needed beyond the existing ones. Any coverage should still show a null json giving empty params, a lowercase "get" going through get, any other method going through post, and a null response reaching onError.